Long-pressing a channel in the player's channel list does the same thing as a tap: it starts the channel and only differs by leaving the list open. Users have no way to reach per-channel options, such as favourites, from the list. A long press should instead bring up that channel's options, while a normal tap keeps playing the channel and closing the list. Also, when the stream times out with no network, the on-screen message reads "Waiting for netwrok connection"; it should say "Waiting for network connection". Both are visible on every TV and touch device that uses the list.

Right now the channel list's item long-click listener in PlayerActivity checks `channels.isValidPosition(position)`, sets `channelIndex`, calls `playChannelAt(position)` and returns true. The tap listener does the same without the `isValidPosition` check, then calls `hideControls()` and closes the list. So the long press is only a "play without closing" shortcut, and the comment above the tap handler describes exactly that. Per-channel options have no entry point at all, and that is the gap to close.

I'm replacing the inline anonymous long-click handler with a separate listener class that takes the activity, `PlayerActivity$27`. Its name is unclear and I keep it as it is. It opens the channel options dialog, which calls back into the activity through its listener interface and refreshes its action list while it stays up. That logic would make the already long setup block even longer, so moving it out of the inline code makes sense. Because the outside class now works on the activity, members it and the other helper classes need can no longer be private. `playStream(Channel.ChannelStream)` becomes package-private. The resume runnable now checks `needsResume`, reads `channels.currentChannel` and calls `playStream(channel.getStream())` directly, so it needs that access. `showVolumeDebug` becomes package-private for the same reason. I'm also declaring `systemUiVisibility` and `lastErrorTime` as package-visible fields. Their readers and writers probably sit in those helper classes, and I still need to check that each use matches.

ChannelListView's long-press interfaces are being renamed to `DpadRightLongPressListener` and `DpadLeftLongPressListener`. The right one no longer passes a `fromEpg` flag. The activity's handler only toggles based on `isGridVisible`, so dropping the parameter loses nothing here. The anonymous classes just have to match the new names and signature. I'll update the tap handler's comment so it describes the new long-press behaviour and no longer says long press plays the channel.

Edge cases. The old long-click guarded on `isValidPosition`, and the new listener should keep some equivalent guard so a stale position never reaches the dialog. A long press must not also start playback, or users would get both at once. The dialog's callback reads the activity's current state when an action is picked, so the position it carries has to still mean the same channel. While the dialog is open, any list refresh might shift positions, and that needs a look. The typo fix only touches the string passed to `showWaitingMessage` in the socket-timeout branch when `isNetworkAvailable()` is false. The `waitingForNetwork` flag and the early return stay as they are.

Tests should check three things. A long press on a valid item opens the options for that channel and does not change `channelIndex` or start a stream. A tap still plays the item, hides the controls and closes the list. A long press on an invalid position does nothing. A socket timeout without network should show "Waiting for network connection". The resume runnable should play the current channel's stream when no resume is pending and skip playback when `currentChannel` is null.